The share-plan dialog's click binding still calls onPlanAction on SharePlanDialog.ClickProxy, but the proxy's method for this action is now report. The generated binding no longer matches the proxy, so this click needs to reach the right handler again.

Today the click handler for source id 3 in DialogSharePlanBindingImpl reads the view model's plan LiveData and passes its current value to listener.onPlanAction. It only does so when the listener, the view model and the LiveData are all non-null. The value itself may be null, and the existing comment says onPlanAction can receive null. The proxy's method is now report, so this call site has to follow it. The same kind of rename shows up in other bindings: handlers like showIdentifyLinkDialog, and view-model getters like getErrorReportList and isShowUpgradePage.

I'll only change the method name. The null guards and the getValue() call stay as they are, and so does the generated comment, apart from the name. The comment above the case still mentions onPlanAction, so I need to decide whether it should say report. The layout XML binding expression probably needs the same rename; otherwise regeneration brings the old call back. That still needs a look. A test should check that clicking passes the current plan, or null, to report, and that nothing is called when the listener or view model is missing.